The test for the Natürliche Personen print dialog covers only the 2010 return. It checks that the F9 dialog opens from the form and that, once the return checks without errors, the barcode sheet takes the place of the personal data. The 2011 product ships its own print dialog, and nothing exercises it the same way. A regression there would slip through. The same behaviour should be verified for the 2011 return, with the failing year easy to see when an assertion breaks.

Today the test opens a new 2010 return saved to "drucken.sznp2010" and types "Schwyz" into K1_Ort. It then opens com.calbetra.steuersznp2010.dialogs.drucken.PrintDialog with F9 and waits until K1_BarcodeOrt reads "Schwyz". After that it asserts that K1_BarcodeDate is set, cancels the dialog on the EDT and closes the frame. The 2011 PrintDialog is probably largely a copy of the earlier one, but it has its own imports and listener wiring, for example GrayOutListener and getMainContentPanel. So it can break independently, and nothing currently exercises its barcode path.

I could copy the test into a 2011 twin, or turn it into a parameterized test. A plain loop over "2010" and "2011" inside the existing method is the smallest step. The return title, file name and dialog class name all differ only by the year string, so each can be built from it. The loop keeps one method with no second copy to drift, and a third year only means adding another string. The cost is that a failure in 2010 stops the 2011 check from running. I accept that for now.

Each pass must stay independent. It creates its own frame and document, declares the dialog and document final inside the loop body so the anonymous Finder and Callable can capture them, cancels its own dialog, and closes its own frame before the next year starts. I pass the year as the message to assertNotNull on K1_BarcodeDate, so a failure names the year.